Step A of the return/exchange flow has several problems. If the return reasons arrive empty or null, the reasons spinner should simply stay empty, not fail. The back control in the step view does not react as it should. Step B does not receive the readable city, district and neighbourhood names for the pickup address, so it cannot show them. The list of items to return should be built the same way the exchange flow builds its list of returnable entries. Customers should be able to go back, see their address and pick reasons without a crash.

Right now `populateReturnReasons` takes a non-null `CancelReasons` and loops over `reasons.enumList`, adding each name and code to the two lists that share spinner positions. When the reasons call gives nothing back, there is no non-null value to pass in. I'll make the parameter nullable and loop over `reasons?.enumList.orEmpty()`. The spinner then starts empty. That is better than failing, and the names and codes lists still stay the same length, so `onItemSelected` indexing keeps working. A test should feed null and an empty list and check that both lists stay empty and in step with each other.

The back handling in step A attaches its touch listener and both press styles, `applyReBackButtonPressedStyle` and `applyReBackButtonStyle`, to `stepView.backButton`. In the step view binding, the back control is the view exposed as `cargoView`. I'll point the listener and both style calls at `stepView.cargoView`, and update the KDoc on `setupTouchListeners` to match. ACTION_DOWN still applies the pressed style and returns true. ACTION_UP still restores the normal style and calls `goBack()`. The exchange step C footer is being renamed at the same time, from `cargoView` to `btnBack`. These view names in the layouts probably need a check so each fragment binds the control the user actually sees.

For step B, the bundle already carries codes (`distCode`, `neigCode`) and `neigName`. I'll add `selectedCity`, `selectedDistrict` and `selectedNeighbourhood` from `addressCityName`, `addressDistrictName` and `addressNeighbourhoodName`. Step B can then show the readable address without another lookup. The neighbourhood name is passed under both the old key and the new one, so anything in step B that reads `neigName` keeps working. Step B's argument reading still needs checking against these key names. A test should check that the bundle holds all three values, and that a null value gives a null string and not a crash.

The item list currently comes from `SubmitReturnResponse.itemsOf(r)`. The exchange step A fragment is switching to `SubmitReturnResponse.getReturnableEntries`. I'll use the same call here so both flows build their lists from one shared rule rather than two different helpers. Whether the two produce different results, for example by filtering out entries that can't be returned, still needs a look. A test should pin down which entries reach `ReturnItemsAdapter` for a response that mixes returnable and non-returnable items.